The login helper no longer builds. The session, configuration, menu-item and callback types it relies on have been consolidated elsewhere in the app, and BasePage and the new base activity already use the consolidated versions. This class still points at the old global-data holder, the old server config, the old menu item type and balance callback, and the old session setter names. Please bring it in line so the app compiles again. Login must behave exactly as before: the same request, the same session fields filled from the reply, the same menus built, and the caller still told the status code.

Right now this class reads the member level and top level from GlobalData to decide which menu branch to build. It builds HomeMenuItem objects from app.resources.common through setIcon, takes the base URL from ServerConfig, and after a "0" status copies about forty reply fields into SessionStore through short setters like setCuNo, setPgs, setAn and setRtLevel. It reports to a BalanceCallback from app.resources.listeners through onStatus, keys the POST parameter with GlobalData.loginParamKey and takes its timeout from GlobalData.requestTimeout. None of these fit the shared code any more. BasePage now imports AppConfig from app.resources, BalanceCallback from app.callback2 and SessionStore from app.resources.common. The rewritten SessionStore uses descriptive names such as customer care number, contact address, d-pattern, city name and mobile number.

This is a mechanical migration, not a redesign, so I map each old reference onto its new counterpart and change nothing else. The level fields, the three menu lists, the base URL, the request tag and the timeout all move to AppConfig. HomeMenuItem comes from app.resources.model and takes its drawable through setIconResId. Every SessionStore setter gets its new name: CUNO goes to setCustomerCareNumber, the CU* fields to the setContact* family, PATTERN to setDPattern, RTLEVEL to setTopLevel, CTI to setChatRefreshInterval, VER and MVER to the optional and forced update versions, PATH to setUpdateUrl, PGS to setPaymentMode, OS to setOutstanding, AN and PCN to the Aadhaar and PAN numbers, PC to setPincode, WT to setWalletType, OTP to setOtpFlag and ATS to setTopupSchemeEnabled. I could keep GlobalData and ServerConfig alive as thin forwarding shims. That would leave two sources of truth for the same static state, and BasePage has already stopped using them, so I won't.

The renaming also straightens out names that did not pair up. Today MEMBERTYPE goes in through setMemberType and RTLEVEL through setRtLevel, yet the level parsing reads getMemberLevel and getTopLevel. CUNO goes in through setCuNo but is read back with getCustomerNumber. After the migration the writes are setMemberLevel, setTopLevel and setCustomerCareNumber, which match the getters used a few lines later. The value parsed into AppConfig and the customer number saved through SessionManage therefore come from the same store the reply was just written to. SessionStore's getters return "" for never-set values, except getTopLevel, which falls back to "3", so a mismatch would surface as a NumberFormatException in parseInt only for the member level. That is worth watching in testing.

Two mappings need a closer look before I trust them. The parameter key becomes AppConfig.requestTag, and the timeout becomes AppConfig.timeout. I should confirm that requestTag really holds the key the service expects for the user id, and that timeout is in milliseconds as DefaultRetryPolicy requires. Otherwise the request will go out but the server will not recognise it. I also need to check that callback2's BalanceCallback declares onResult(String), because every implementer of the old onStatus has to move with it. That means hunting down the callers that pass a callback into this login call.

Control flow stays as it is. The branch conditions on memberLevel against topLevel, topLevel minus one and topLevel minus two are unchanged. So are the duplicate rebuild of the main list and the settings loop after the branches. The optional handling of GLE, OTP, DEVID and ATS stays the same, the progress dialog is still left to the callback, and the callback still fires for both success and failure codes. Any behavioural fixes belong in a separate change where they can be reviewed on their own.

A test should feed a canned successful LOGIN reply and check several things. The renamed getters should return the reply's values, in particular getMemberLevel, getTopLevel and getCustomerCareNumber. AppConfig.memberLevel and topLevel should hold the parsed integers. The main menu items should carry the expected names and icon resource ids. onResult should receive "0". A failure reply should still reach onResult with its code and leave the session fields other than the status untouched. The request should target AppConfig.getBaseUrl() plus "service.asmx/" and the method name.